The supply management list test only checks a single load-more then pull-to-refresh cycle. Coverage is wanted for a repeated cycle, and for the list falling back to page 1 when the user leaves the screen and comes back. This matters because a stale page or a stale row count could slip through untested.

Right now the test builds SupplyManagementActivity with setup().get(). It waits for 10 rows, pulls up to load the 11th, and pulls down to refresh. It then expects 10 rows with "货11" at the top. The activity controller is thrown away, so the test can't drive the lifecycle afterward. It also never checks that a second load-more after a refresh still works. Paging state left over from the first round could probably break that second round unnoticed.

I'll keep the ActivityController in a variable and take the activity from c.get(). That lets me call c.pause().resume() to act as the user returning to the screen. After the first refresh I wait for 10 rows, pull up again, and wait for 11. Then I pause and resume and expect the list back at 10 rows. The existing "货11" first-row assertion stays at the end. An idle(1000) between pulls keeps each gesture settled, matching the existing pacing. No production code changes here. Whether resume really reloads page 1 still needs a look in the activity.